The service packages grid layout binding looks up its divider and title text views by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and they make the lookups unreadable. The binding should refer to those views through the module's generated resource identifiers.

Right now ServicePackagesGridLayoutBinding assigns literal integers to `id` before each `B72.a.f(id, rootView)` lookup. It uses 2131429847 for the DividerView `divider` and 2131435170 for the TextView `titleText`. If the build assigns different values, the lookup returns null and the binding takes the `missingId` path. Nothing at compile time flags that. The same two numbers recur across this feature: in the card selection binding, the header text and readonly cell bindings, and `ServicePackagesCardSelectionView`'s ConstraintSet calls. So I'm replacing them consistently with `R.id.template_menu` and `R.id.title_text` from `ru.melrano.mobile.feature.efs.servicepackages.impl.R`, and adding that import.

The other numeric IDs checked in this binding still need a look, because I only know the names for these two. The divider mapping to `template_menu` is odd but unchanged in meaning. A test should inflate the layout and confirm that `bind` returns non-null `divider` and `titleText` rather than taking the missing-id path.